In the choose-person page, when walking the organisation tree, two things look wrong. First, the "全选" (select all) control still shows on levels where there is nothing to select all. Second, the people list at the deepest department can end up off screen or squeezed, because each list gets a fixed third of the page. The select-all should hide with its row when it has no use. A person like "李四" should stay visible on screen at the display's real size under the one-line breadcrumb, so users can actually tap them.

The ContactTest walk taps "组织架构", waits for "直属单位", then goes down to "市大数据管理局" and taps "李四". Apart from a height check on "组织架构", it only checks that texts exist in the view tree, and then performs the tap directly. So it would still pass if "全选" sat on a level with nothing to select, or if the person row were laid out outside the visible area. From the note about each list having a third of the page, the layout probably split space into fixed shares. That left the person list pushed out of the visible area under the breadcrumb at the display's own size.

I want the test to pin both behaviours. After the first level loads, I assert that "全选" is absent from texts(shown.get()). That relies on texts skipping views whose row is hidden, which I still need to confirm. Before tapping "李四", I call requestLayout, then let AppHost.idle(100) run a layout pass. Then I assert getGlobalVisibleRect on the found view returns true. That is a stronger check than the height check used earlier for "组织架构", because it catches views laid out off screen. This needs assertFalse imported. No other file changes, so the test has to exercise whatever layout the page already has.